Shared helpers like AppUtils and AdController, along with the event hub, are imported from different packages in different files, and the same operation has different method names. The codebase does not compile or read consistently. Every caller, including the rewarded-ad dialog, should use one package and one name per helper.

Right now the rewarded-ad dialog imports AppUtils from app.common and AdController from app.events. When the unlock flow starts, it calls AdController.launch with BackPressRegistry.eventBus, a null second argument, a RewardResultListener and the integer 3. Other files reach the same helpers through util, app.util, control, navigation and vpn packages. Across them, the controller's entry point is called launch in some places and attach in others. With the helpers consolidated, the only AppUtils is in utils and AdController lives in events. The event hub stays at app.events.BackPressRegistry, which already exposes eventBus. Registration is a single method, register. I am settling on that one name and fixing every call site, rather than keeping launch and attach as aliases, because aliases would keep the split going.

In this file the change is limited to the two imports and the launch call becoming register. The arguments stay exactly the same, so which listener gets subscribed, and with what flag, should not change. I still need to check that register's signature accepts the same argument types as launch did. The other callers need the same renames, including onClick, showToast, getPreferences, runOnUiThread and backPressHandler. The main check is that the whole project builds. A test should confirm that a reward event still unlocks the row and that a loaded or failed event still closes the loading dialog.